When a level is started again while its map is kept, the tile sets the map uses should stay the ones already loaded. They should not be replaced or lost. Restarting level 1 must leave the first entry of the map's tile-set array pointing at the same object, so the map keeps drawing correctly.

Starting a level fills Map.mapMLGs with the map's ContractionMLG tile sets. When a level starts again and the map itself is kept, the start path probably still clears or reloads those tile sets. That can leave Map.mapMLGs[0] null, or holding a new object that no longer matches the kept map. The fix I want is to keep the existing tile sets whenever the map is kept, instead of reloading them every time. Reloading unconditionally would cost time and would break identity with anything already holding the old tiles. Exactly where the reset happens still needs a look in the level start and map loading code.

The test in LevelTest should pin the behaviour down. It calls startLevel1 and takes Map.mapMLGs[0], asserting it is not null. It then calls startLevel1 again and asserts the same object is still there, using assertSame rather than assertEquals because object identity is the point. To support that, assertNotNull and assertSame need static imports.